When a user drags a photo from one slot onto another in a frame layout, the pictures visibly trade places. The data behind them does not. The source bitmaps used for blending, the per-slot bitmaps and Uris, and the editor image paths all stay with the original slot. As a result, editing, cropping or blending a slot after a swap can act on the photo that used to be there, not the one the user sees. After a drag-and-drop swap, every piece of per-slot state should follow its picture, in all the frame layouts that support dragging.

Today the drag handler in this fragment only swaps the two ImageViews' drawables and their tags. The tag swap makes the empty-slot check (a "" tag) follow the picture. The comment says so directly: the Uri fields and the BitmapBlender bitmaps do not move. So BitmapBlender.firstBitmap/secondBitmap/thirdBitmap, bitmap1–3, photoUri1–3 and EditphotoActivity.editImage/editImage2/editImage3 stay bound to slot position, while the visible image has moved. Any later use of those fields, such as blending, editing or re-cropping, picks up the wrong photo. That is the bug.

I want a small static helper, called right after the tag swap. It finds the slot index of each view by looking them up in the list imageSlot1..3, then swaps entries at those two indices across all four groups of state. I load each group into a local array, swap there, and write the arrays back to the static fields. This is simpler than a switch over every index pair. If either view isn't one of the slots, or both are the same slot, the helper returns without doing anything. This matters because dropping a slot onto itself is possible, and I don't want to touch state for an unknown view. Null entries, meaning empty slots, are swapped like any other value, which is correct: the emptiness moves with the tag.

The same defect exists in the other drag-enabled fragments, which have three, four and six slots with differently named Uri fields (uri1, imageUri1, photoUri1). Each needs its own copy of the helper, with its view list and field names, plus the java.util.Arrays import. The comment about what moves also needs updating. A test should swap two filled slots and assert that the drawables, tags, bitmaps, Uris, blender bitmaps and editor paths all trade places. It should also cover swapping a filled slot with an empty one, and check that a self-drop leaves everything unchanged.